On the department selection screen, if the server answers a pull-to-refresh or load-more request with any status other than "1", the refresh or load-more spinner never stops, and the user is stuck with an endless indicator. Also, searching from the keyboard after paging further clears the list but keeps asking for a later page. Spinners should always stop when a response comes back, and a new search should start from the first page.

Right now `dataHandle` returns early on null data. Otherwise it reads the status from `RegistData` and does nothing unless `STATUS` is "1". The code that resets `refreshFlag` and `loadmoreFlage` and calls `pullToRefreshLayoutT.refreshFinish(0)` or `pullToRefreshLayoutB.loadmoreFinish(0)` sits inside that status branch, at the top of its try. So any other status leaves the flag set and the spinner running. I will move the flag checks out of the try and run them right after reading the status, before the `"1"` check. That way every non-null response stops whichever spinner is active. It also stays ahead of the JSON parsing, so a parse failure still stops it. Each flag is cleared once, so each gesture gets one finish call. The null-data early return is not touched, so a null response would probably still leave a spinner running. That is a separate case I am not addressing here.

The second problem is the editor action handler. It clears `adapter.getList()` and calls `sendRequest()`, but it keeps whatever page number earlier load-more calls reached. The new results then come from a later page. I will reset `page.setPageNo(1)` before sending. Tests should check that a non-"1" status after pull-to-refresh or load-more calls the matching finish method once and clears its flag. They should also check that a keyboard search after paging asks for page 1.